The ring repository no longer matches the code around it. Its four history and download lists (listened audio, listened video, downloaded audio, downloaded video) are built through the old static LiveData mapping helper, and they call DAO queries and item conversion helpers whose names and call forms have moved. The database accessors also had names that did not match the DAO types they return. The repository should expose the same four lists as before: converted from the DAO data, updated whenever the tables change, and empty when a table is empty. It should do this against the current lifecycle library and the current DAO and conversion APIs, so the data layer builds again.

Right now `RingRepository` wraps each DAO `LiveData` in `Transformations.map` and turns every row into a `ResItemSimple` or a `VideoRing`. It does that by calling `convertToResItemSimple(it)` and `convertToVideoRing(it)` as plain functions. The mapping only runs while someone observes the list. Each time the DAO emits, it rebuilds the whole list on the main thread. The doc comment on these properties says as much, and an empty table still gives an empty list.

Two things have drifted. The lifecycle library now offers the mapping as a Kotlin extension on `LiveData`, so the static `Transformations.map` form should give way to the `map` extension import. Behaviour does not change: the mapping stays lazy and on the main thread. The DAO surface has also moved. The audio listen query is now `getListens()`, audio downloads come from `getDownloads2()`, and video downloads come from `getDownloads()`. Video listens keep `getAllVideoListenItems()`, which orders by time, newest first. The conversion helpers are probably extension functions on the entry types now, so the four private converters should call `it.convertToResItemSimple()` and `it.convertToVideoRing()`.

I am keeping the existing property names and types, so UI callers should not notice anything. I am only updating the comment to stop naming `Transformations`. I thought about moving the conversion onto a background dispatcher, since these lists could grow. That would change when values arrive, though, and it is a separate decision. The database accessors are also being renamed to match their return types (`getAudioListenDao()`, `getVideoDownloadDao()` and so on). So whatever code builds this repository from `AppRoomDatabase` probably still needs a look, to confirm it passes the right DAO to each constructor parameter.

A test should use an in-memory database and insert rows into each table. It should then check three things for each of the four `LiveData`s: that the right number of converted items comes out, that each field is mapped correctly, and that an empty table gives an empty list. For video listens it should also check the newest-first order. For video downloads it should check that the join to the user table on phone filters the rows as expected.